The remote (Controller) screen draws a bare list: a header, and with no TV only a pairing row. The TV card doesn't follow the view model's nearby TVs, selected TV or discovery state, and its cards don't use the theme's colour. Disconnect doesn't clear the screen's focus. The controller should show the full list: the TV card with the nearby TVs, the code form, modes, now-playing, slideshow and the controls.

Right now RemoteScreen is an expression body that only calls SearchCallbackBase.remoteControlScreen. The list behind it, RemoteScreenContent, emits a header and either a pairing item or a fixed controls card. I'm rebuilding that list around LazyListContentLambda, which needs several pieces of state it can't get on its own. It needs the card container colour from MaterialTheme, the LocalFocusManager that Disconnect should clear, and the view model's current title, discovered devices, selected server and discovering flag. Only a composable can read theme colours and composition locals, and only a composable can collectAsState the flows. So RemoteScreen becomes a block body that writes these into RemoteListStates.of(viewModel) before calling remoteControlScreen. The list then reads the same holder and passes it on. I'm keeping one holder per view model instead of adding parameters to remoteControlScreen, because that entry point has a fixed composer-style signature.

Because the writes happen on every recomposition, the holder always tracks the latest flow values. I should check that RemoteListStates.of returns the same instance each time, or the list will read stale state. The remote route test in ConnectScreensTest has to change too. It should wait until discovery ends and 127.0.0.1 is listed, then assert "Nearby Lumacast TVs" and a clickable "Go".